Repeated reminder notifications do not count up. Each time the alarm service starts, the stored reminder count is reset before the notification is built. As a result, the number on a stacked reminder stays at its starting value, and the "too many reminders" text never shows, however many reminders pile up unread. The count should grow across alarms until the user dismisses the notification.

Separately, the notification code in the alarm service and the alarm receiver calls the support library through unclear single-letter class and method names. That makes it very hard to read or change safely, so it should use the library's readable API.

The alarm service's onStart creates a notification builder, opens the database helper, and loads the "com.zaldatra.timesup" shared preferences. Right after that it writes NOTI_NUM = notiNum and commits. notiNum is a field initialised to 1. The comment there says this runs before showNotification, which reads NOTI_NUM back from the same preferences. So every run of the service overwrites the saved count with 1 before it is ever read. Later the code increments and stores the count, and the comment at the end says a fresh notification stores 2. That stored value never survives to the next alarm, because onStart clobbers it first.

That reset is the cause of the bug. The branch that shows the tooManyReminders text runs only when notiNum > 6, which can never happen if the count restarts at 1 on every run. The non-fresh branch passes notiNum to the notification number, so the badge also stays flat. The fix is simply to stop writing NOTI_NUM in onStart and let showNotification own the read-increment-write cycle.

I don't want to move the reset elsewhere or clamp the value inside the service. The count still has to return to its starting point once the user clears the notification. The NEW_NOTI comment says CancelNotiReceiver sets that flag back to true. That receiver is probably also the right place to reset NOTI_NUM, but I still need to check whether it actually does. If it doesn't, removing this line would make the count climb forever across separate dismissals. On the fresh path the code calls setNumber(1) itself, which hides part of the problem, but the stored value would still carry over.

The second part of the work is readability. The builder and style are referenced as android.support.v4.app.ax.d and ax.f, and the fields are set through calls like a, b and c, where which overload means what is unclear. I'm switching to NotificationCompat.Builder and NotificationCompat.BigTextStyle with their named setters. This must be a one-to-one mapping. From the argument types, the old a/b/c calls line up with setSmallIcon, setLargeIcon, setContentIntent, setContentTitle, setContentText, setColor(Color.WHITE), setWhen, setAutoCancel(true), setNumber, setDeleteIntent and setStyle. The final a() becomes build(). On the style, b is bigText and a is setBigContentTitle. All three branches keep their current values. The fresh branch still cancels id 1 first and uses number 1. The overflow branch still puts tooManyReminders in the big text while the content text stays buildNotificationText().

The alarm receiver declares a BigTextStyle field with the same unclear name, so it gets the same type change, written fully qualified there. The rest of that file still needs a look for other uses of the old names, along with any other classes that touch the builder. Otherwise compilation against the support library could break.

A test should fire the alarm repeatedly without dismissing the notification and check that the stored NOTI_NUM goes up each time. Once the count passes 6, the big text should switch to the tooManyReminders string. After the delete intent fires, the next alarm should produce a fresh notification with number 1. A quick check should also confirm that the icon, colour, auto-cancel and delete intent behave exactly as before.